During a live race, the stats strip for a participant only receives a bare list of items and a race state. It cannot take the participant's live multisport metrics directly. It also ignores the colour the participant is drawn in elsewhere, so the discipline icons do not match the rest of the screen. While the race runs, each transition between disciplines should show its elapsed time and count up every second until it ends. The strip should also accept a participant's live metrics together with that participant's colour.

Today the adapter binds each discipline row with the sport's icon and a formatted distance, passing 2 and 24 as the last arguments to AppHelpers.formatDistance. For a transition row during RaceState.DURING, it launches a SuspendingTask of kind 20 through CoroutineLauncher. The list is fed only through submitItems, with items and a state. Nothing knows which participant the rows belong to.

I will add an entry point that takes a participant's live metrics and colour. It stores the colour first and then calls submitItems with metrics.statsData.orEmpty() and metrics.raceState. Storing first matches how state is stored before submitList, so the binds that list triggers already see the colour. The colour becomes a read-only property. A value of 0 means no colour has been set, and the icon then stays as it is. I will drop the trailing 24 from formatDistance. For live transitions I will launch LiveRaceCoroutine with kind 11, which casts the target to an ItemViewHolder and the item to a MellaRelStatsTransition. It shows nothing while the start is missing. With an end, it shows a fixed h:mm:ss. Without one, it refreshes every second until the scope is cancelled, and it clamps negative durations to zero. The recycled-holder cancellation stays in front of the launch, so two jobs never write into the same label. DIFF_CALLBACK needs an explicit type argument, DiffItemCallback<Any>.

Tests should check four things. Null statsData yields an empty list. The icon gets the colour filter only for a non-zero colour. A transition without a start leaves the label untouched. A finished transition shows its fixed duration, and an open one advances each second.